The Honda H99 protocol class no longer matches the shared code it builds on. The base protocol and ConversionItem have had their members renamed: the frame-finishing helper, the per-item length, the request byte arrays, the read spec's identifier and the sub-id. This class still uses the old names, so it does not compile against the rest of the protocol layer. Other protocols such as MDI, GMLAN and KW2000 have already been brought in line. I want this class updated the same way, with request building, write decisions and PID keys behaving exactly as they do now.

Today this class leans on several members it inherits or reaches through ConversionItem and PidDefinition. It calls finishFrame on a MessageBuffer both in onReadResult and when dispatching a PID. In the write-decision method it looks at conversionitem.dataLength: for params[3]==0 it returns false below 3 and true otherwise, and for params[3]==3 it does the opposite. dispatchPid and sendRequest copy the first byte of primary.prefix (or conversionitem.prefix) into slot INDEX_ZERO of the request template and append the remaining bytes. sendRequest then ORs conversionitem.mask into the request, starting at offset params[5]. pidKey returns readSpec.key for types 13 and 14, and otherwise returns params[0] joined with subId by a comma. The write loop sends a request only for items whose dataLength is non-zero.

The shared types now use new names for all of these. In the MDI protocol, dataLength has become writeLength and subId has become pidName. In GMLAN, finishFrame has become writeFrame. So this class just needs to follow the renames: writeFrame for finishFrame, writeLength for dataLength, maskValues for prefix, writeBuffer for mask, readSpec.name for readSpec.key, and pidName for subId. The prefix-to-maskValues and mask-to-writeBuffer pairing looks odd at first. I'll trust the roles, though: maskValues is the byte array that seeds the request, and writeBuffer is what gets ORed in at params[5]. Before editing, I should check ConversionItem to confirm the pairing and that the types still match (char arrays, so the OR and assignment into request.chars still compile).

I won't add shims or keep the old names around as aliases. The other protocols have moved to the new names directly, and keeping two names for the same field would only hide mismatches. This is a pure rename. Every comparison, threshold and template index stays exactly as it is: the `<3` checks, j=20 or j=3 depending on params[3]==31, slot 26 in sendRequest, and lastConfig passed to writeFrame.

There are a few edge cases, and they carry over unchanged. dispatchPid still returns 0 when the primary's byte array is null, now checked on maskValues. The OR loop in sendRequest still guards against a null writeBuffer. The loop that appends bytes still starts at INDEX_ONE, so a one-byte maskValues writes only the first slot. The pidKey string format stays the same, comma separator included, so any stored keys or lookups built from it should still match. That only holds if pidName carries the same value subId used to, which I should confirm where ConversionItem is filled in.

Other places may need to change too. The HondaH99Constants interface and anything else in this package that touches these members need a look. Any Honda-specific subclass overriding onReadResult probably needs the same treatment, since it would also reach for finishFrame. The remaining protocol classes that aren't updated yet should get the same sweep so the whole module compiles.

A test should fix the observable behaviour. Build a ConversionItem with params[3]==0 and writeLength of 2, then 3, and check the write decision flips from false to true. Do the reverse for params[3]==3. Give a PidDefinition a known maskValues array and check that the request bytes start with it and end with the appended bytes. Check that writeBuffer bytes are ORed in at params[5] and that a null writeBuffer leaves the request untouched. Check pidKey returns readSpec.name for types 13 and 14, and "params[0],pidName" otherwise. Finally, check that a null maskValues makes dispatchPid return 0.